The shop preview test is unreliable. It grabs the filter thumbnail strip in the preview screen before that strip exists, so the wait never sees it fill in and can stop on a stale null. The test should wait until the strip is present and populated.

Right now the test builds PreviewActivity and looks up ll_preview_filter_thumb once, storing it in a final local named strip. Only then does it call waitFor with a lambda that checks strip is non-null and has one child. The strip is probably laid out only after the preview's package has downloaded. If the lookup runs before that, strip is captured as null and stays null, because the lambda checks the stored reference and never looks the view up again. The wait can then only time out or fail, and it can never pick up a strip that shows up later.

I will move the wait ahead of the lookup. The lambda will call findViewById on each poll and will require both a non-null view and exactly one child. After that it is fine to bind strip and run the existing checks on the title, bitmap and description. I will add a short comment explaining why the wait comes first. Nothing else in the file depends on the order.